The group posts list crashes when a post's creation date is missing or does not exactly match the expected timestamp format. Three fraction digits and a trailing Z are required. One bad or absent date from the server should not take down the whole screen. Such a post should still show its title and body, with the date simply left blank.

In the adapter's bind step, `post.createdAt` is turned into an empty string when null and passed to `LocalDateTime.parse` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The existing comment already admits that an empty string or any text that doesn't match makes parse throw `DateTimeParseException`. Nothing catches it, so binding that row fails, and the list goes down with it. I want to catch that exception right at the parse and make the parsed value nullable. On failure I get null, and the formatted date falls back to an empty string through a safe call and `?:`.

I'm catching only `DateTimeParseException`, not a broad `Exception`, because that is the failure the comment describes. Anything else should still surface. I'm leaving the pattern and the literal-Z behaviour (no time-zone shift) as they are, because widening the accepted formats is a separate decision. The title and body assignments don't depend on the date, so they still get set. The comment should be extended to say the date stays empty. A test should cover three cases. A null `createdAt` and a malformed string such as one without fraction digits should each bind with an empty date and the title and body filled in. A well-formed value should still show as `yyyy-MM-dd` of the UTC day.